Two UI tests, PublishActivityTest and LocalMatrixDetailFragmentTest, each spell out by hand the same sequence of steps to make an XRecyclerView load its next page. The duplication is noisy and easy to get subtly wrong. Both tests should trigger load-more the same way, through one shared step in the test helper.

Today both tests trigger paging the same way. They scroll the list to its last adapter position and settle. They then call onScrollStateChanged with SCROLL_STATE_IDLE so XRecyclerView notices it is at the end and fetches more, settle again, and in the fragment test scroll back to position 0 and settle. PublishActivityTest does the scroll-back only after asserting 12 articles, just before pullDown. So the two copies have already drifted in ordering, and each test imports RecyclerView only for the idle-state constant.

I want a static loadMore(RecyclerView) in TestServer, next to settle and pullDown. It does scroll-to-end, idle notification and scroll-to-top, settling after each step, and both tests call it. Going back to the top belongs in the helper because pullDown must start from the list's head. Moving the assertion of 12 after the scroll-back in PublishActivityTest is harmless: the item count doesn't depend on scroll position. The fragment test drops its now-unused RecyclerView import. The PublishActivityTest imports still need a look. Both tests should still check that the count goes from 10 to 12 after loading more and back to 10 after a pull-down.